The room-picker handler no longer fits the rest of the app. It is written against the old generic Epoxy model types, an old room entity, an old view holder and an old guard interface, so it is out of step with the types its callers now use.

Picking a room in the dialog should filter the list to that room before the dialog closes. Today it passes only the room id to the list's selectRoom, which now takes a request.

The rescheduling job should schedule again only the store's active contexts, not everything stored.

Today CydaNexHandler implements OnModelClickListener<EpoxyModel<*>, Any> and Guard.Executable. On click it casts parentView to SimpleItemViewHolder and model.uniqueObject to HostRoomEntity. It then casts owner to CydaNexDialog, calls viewModel.selectRoom(it.id) and dismisses. In execute it casts owner to Rescheduler, schedules every item from store.loadAll() with 1, and returns null.

The surrounding code has moved on. The room type is now app.model.HostRoom, the row view is SimpleItemView, and the guard contract is SynchronizationGuard.CriticalSection<Any?>. On the list's view model, selectRoom accepts a request, and filtering by a room id is done by selectBooking. That is why the click has to call selectBooking(it.id). Rescheduling should cover only active contexts, through loadActiveContexts. loadAll probably no longer fits what the store offers.

I will give the listener concrete type parameters, SimpleItemViewModel and the view, instead of keeping the wildcard model. The model then arrives already typed, which also drops the EpoxyModel import. I add import aliases so the body reads as before.

The owner casts stay as they are, so a wrong owner still throws ClassCastException, as the doc comment says. A null parentView still fails its cast, which is unchanged behaviour. execute's null return fits CriticalSection<Any?>.

Whatever used to run this as a Guard.Executable, or register it as a click listener, probably needs a look so it uses the new guard and matching model types.

Tests should check three things. Clicking a model that carries a room with id X calls selectBooking(X) and then dismiss. execute schedules each active context once with 1 and returns null. A mismatched owner throws ClassCastException.